Three problems in the request-sending and listener code need fixing. First, when a file-upload message carries a malformed or missing file parameter, sending goes ahead anyway and fails in an unclear way. Instead, listeners should get a clear error for that message type and the queue should be stopped. Second, response bodies should be decoded as text using the charset the server declares, with UTF-8 as the fallback, so non-ASCII content comes through correctly. Third, a listener that registers or unregisters during a notification must not break delivery to the other listeners.

When a message includes the SPECIAL_TOKEN_FILE_UPLOAD key, I remove it from msgMap and pass it to parseFileParam, which is expected to return a Pair of field name and File. The result then goes straight into the MultipartRequest constructor with no check. If the value is absent or is not in key|path form, parseFileParam probably returns null, and the multipart path would fail on it. I'll check for null and return early. Before returning I'll call notifyListeners(null, 9999, msgType) and queue.stop() on a separate thread. That way the error reaches listeners through the same callback they already handle, instead of an exception escaping from the send method. Code 9999 sits outside the HTTP status range, so listeners can tell it apart. I still need to look at the other error paths to confirm that 9999 doesn't collide with a code they already use.

For the response body, I'll override parseNetworkResponse in the anonymous request subclass that also overrides getParams. It reads the charset with HttpHeaderParser.parseCharset and falls back to "UTF-8". If that name is rejected with UnsupportedEncodingException, it decodes with the platform default. It returns Response.success with parseCacheHeaders. I still need to check how the base class parses responses today, but the point is to honour the declared charset and otherwise use UTF-8.

notifyListeners iterates msgListeners directly inside synchronized(msgListeners). That lock is reentrant, so a listener callback on the same thread can add or remove listeners and trigger a ConcurrentModificationException. I'll iterate over a LinkedList snapshot instead, which avoids restructuring the registration code. Tests should cover three things: a malformed file param delivers 9999 and stops the queue; a response declaring a charset, and one declaring none, both decode correctly; and a listener that unregisters itself during a callback doesn't throw and doesn't stop the others from being notified.